The personal-center screen is hard to read. The two sex-label colour fields have "Id" names, so they look like resource ids. They actually hold resolved colour values, and a comment exists only to warn about that. The shared-preferences file is also opened with a bare 0 instead of a named mode. This is a readability cleanup, so the screen should look and behave exactly as it does now.

In initData, Personal_Center looks up R.color.sex_select_color and R.color.sex_normal_color through getResources().getColor. It stores the results in colorSelectId and colorNormalId. setViewBySex then passes those fields straight to setTextColor on txtMan and txtWoman. The values are real ARGB colours, not ids. The "Id" suffix is misleading, and the explanatory comment only exists to cover that. I'm renaming the fields to colorSelect and colorNormal and dropping the comment, because the names will then say what the fields hold. I'm not changing what they store, so the colours on screen stay the same.

The same method opens "passwordFile" with a literal 0. I'm replacing it with MODE_PRIVATE, which has that value, so behaviour is unchanged. The file name stays "passwordFile", which keeps the existing comment about logout clearing the "password" entry true. Alongside this, the fragment that shows the user's page, MineFragment, opens the same preferences file into a field it apparently never reads. I'm removing that field and its imports, and renaming loginStatus's parameter from type to loggedIn. Other references to the old field names need a search, though they are probably only in this class since the fields are private. There's no new logic to test. A quick manual check is enough: toggle man and woman and confirm the selected label still uses the select colour, and confirm that logging in and out still updates the page.